The activities in this app still cast every result of findViewById to the view type being assigned, for example (Button) findViewById(...) or (SwipeRefreshLayout) findViewById(...). Current Android APIs declare findViewById as generic, so these casts add nothing. They make the code noisier, and lint and IDE tools flag them as redundant. I want these casts cleared out of the balance/account screen and its sibling activities, so the view lookups read cleanly. Screen behaviour must not change at all: same views, same visibility rules, same listeners.

In the Balance activity, every view lookup carries an explicit cast to the variable's declared type. This covers the swipe container, the expandable list bound to android.R.id.list, and the account information layouts and text views in addAccountInformation. It also covers the bottom-bar buttons (home, account toggle, rewards, third-party SSO, embedded browser, OLO), the messages button, and the views inside the rating prompt. Some lookups go through the activity's findViewById and others through an inflated view's findViewById, such as view or promptsView. Both forms return a generic T extends View, so the compiler infers the target type from the assignment and the cast is redundant.

This is cleanup, not a bug fix. The need is readability and quieter lint and IDE output. The same casting pattern appears in sibling activities like MyAccountActivityDesign1, OloSSO and LocationsList, so the edit belongs in those files as well. It does not need to be one sweep that catches every call site. A few lookups elsewhere may keep their casts for now. That is harmless, because a redundant cast is still legal, and I don't have to be exhaustive to be correct.

One could instead add a typed helper wrapper, or move the screens to view binding. Both are far larger changes that touch layouts and build configuration. Dropping the casts is the smallest edit that gets the benefit. Generic inference relies on the project's compile SDK and support library being new enough to declare findViewById generically. The existing code presumably already builds against those, but that deserves a quick check before I commit to the edit.

Some edge cases need care. Inference only works where the call sits directly on the right side of an assignment or declaration with a concrete type. When the result is used inline, as the receiver of a method call or as an argument, the cast still has to stay, or the call would resolve against View and may not compile. Every spot I touch in Balance is a plain assignment, including the final RatingBar and the ToggleButton field select, so they are safe. Casts that aren't on findViewById stay exactly as they are. Examples are (LayoutInflater) getSystemService(...) and (LayerDrawable) ratingBar1.getProgressDrawable(). Those are different calls and still need their casts. Runtime behaviour doesn't change, because a wrong view type still throws ClassCastException at the same assignment. The only difference is that the exception comes from a compiler-inserted cast instead of a written one.

I also want to leave the surrounding logic untouched. That includes the deprecated setColorScheme call on swipeLayout, the Boolean boxing through new Boolean, the bottom-bar precedence chain, and the message-button visibility rules. Mixing behavioural edits into a mechanical cleanup would make review harder.

There's little new to test, since nothing observable changes. The main check is that the project compiles, which proves each inferred type matches its declaration. Beyond that, existing UI or instrumentation tests for these screens should pass as before. A smoke check should open the balance screen under each bottom-bar configuration (rewards, SSO, OLO, embedded browser) and confirm that the correct button appears and the rating dialog still shows its stars. That would catch any lookup whose inferred type was unexpectedly wrong.